The drawer arrow toggle drawable reads its styled attributes and checks the layout direction through classes with unclear short names, such as android.support.v7.b.a.j and android.support.v4.b.a.a, rather than through the support library's published API. These references are hard to read and may not resolve against the real appcompat and support-v4 libraries. The drawable should use the appcompat resource identifiers and the support library's layout-direction helper. Its behaviour should stay the same: the same attributes, defaults and default style, and the same arrow direction for left-to-right and right-to-left layouts.

The constructor sets up the paint and then calls obtainStyledAttributes. It passes the DrawerArrowToggle styleable, the drawerArrowStyle attribute and the Base_Widget_AppCompat_DrawerArrowToggle style. It reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength, and then recycles the array. All of these go through android.support.v7.b.a.j, android.support.v7.b.a.a_2 and android.support.v7.b.a.i, whose names say nothing about their purpose. In the drawing logic there is a switch on the direction setting. Case 3 treats the arrow as flipped when the layout direction is 0. The default branch treats it as flipped when the direction is 1. Both get the direction from android.support.v4.b.a.a.g(this), and what that method does is unclear from its name.

The problem is that these references do not use the library's public names. The fields are plainly the appcompat R.styleable, R.attr and R.style entries, and the method is the layout-direction query that DrawableCompat offers. The sibling resources helper is moving the same way, from short names to ContextCompat.getColorStateList, AppCompatDrawableManager.get().getDrawable and ColorStateListInflaterCompat.createFromXml. I want this drawable to match, so it compiles against the real support artifacts.

I could keep local copies of the attribute ids or write a local wrapper for the layout-direction call. But copied ids drift from the library's generated R, and a local wrapper would duplicate DrawableCompat. Pointing straight at android.support.v7.appcompat.R and android.support.v4.graphics.drawable.DrawableCompat is the smallest change. I will use fully qualified names, as the current lines already do, because the class is named b, and importing types whose simple names might clash is not worth the risk.

Edge cases are mostly about keeping behaviour unchanged. The default values stay as they are: 0 for color and drawableSize, 0.0f for the dimensions, and true for spinBars. The Math.round calls on gapBetweenBars, barLength and arrowHeadLength stay. The comparisons against 0 and 1 must not change, because DrawableCompat.getLayoutDirection uses 0 for LTR and 1 for RTL. On platforms without drawable layout direction it probably returns LTR, which matches what the old helper likely did, though I should check. Whatever the rest of the class does with the style argument stays the same.

Other places in the project probably still use the short support-library names and need the same treatment, and the build needs the appcompat and support-v4 dependencies that provide these classes. A test should build the drawable from a themed context and check that the configured bar length, gap, thickness and color come through. It should also set the drawable's layout direction to LTR and then RTL, and confirm that case 3 and the default case flip the arrow the opposite way from each other, as they do now.